On the test command screen, the binary, decimal and hex boxes do not reliably act as one exclusive choice. Selecting a base should always leave only that box checked. Hex should simply show as selected on open, without a check animation. Sending must encode the value in whichever base the boxes show.

Right now each of box2, box10 and box16 gets a click listener that calls setChecked on all three, true only for the clicked box. That fights the checkbox's own handling of the tap, so the state shown can drift from what the click listener wrote. It probably also misses state changes that don't come from a click. The default binding.box16.setChecked(true) runs with the widget's normal animation while the screen is still opening. So I'll move the exclusivity into setOnCheckedChangeListener. When a box turns checked, I clear the other two with setChecked(false, notify = false), so those changes don't fire their own listeners and set off a chain of callbacks. I'll set the default with anim = false.

CmdClickListener picks the encoding by asking each box whether it is checked, through the unclearly named u(). I'll switch those three branches to isCheck() so they read the same checked state the new listener keeps. I still need to look at what happens when the already-checked box is tapped and unchecks itself, because then no branch matches. A test should pin down that checking any box leaves only that one checked, that hex is checked on open, and that the encoding used follows the checked box.